On the Bluetooth card-writing page, typing the correct 19-digit ICCID enables Next. If someone then types a different 19-digit number over it, Next stays enabled, so a write can go ahead for a number that doesn't match. Next should be enabled only while the typed number matches the expected one. This needs a test.

In `DeviceWriteActivity`, the ICCID watcher's `onTextChanged` checks for a length of exactly 19. For networks other than mno 3, it only ever calls `setEnabled(true)` when the text equals `baseJsonInfo`'s iccid. A mismatched 19-character value has no else branch, so an earlier enable stays in place. Only a length other than 19 disables the button. I'll set the enabled state directly from the equality result. For mno 3, any 19 characters are accepted today. I'll make that branch also require a match with the iccid read from the card, plus a non-null "random", so both paths follow one rule.

There are related fixes nearby. `initWidget` reads the static `baseJsonInfo` without a check. So `show()` will also put the info into the Intent as JSON, and `initWidget` will restore it from there when the static is null, probably for when the page is recreated. In `readDXICCID`, an empty ccid would make `Integer.parseInt` throw, so that case gets its own toast. The test should use mno 2 with iccid 8986001800000000004. It should type that number and assert Next is enabled. Then it should type 8986001800000000005 and assert Next is disabled.